A camera the app holds is never logged in to. Whether it is added through the add form or loaded from storage, its report never arrives, so screens depend on flags set by hand. The temperature work-mode screen cannot tell whether a camera has volume and body-detection rows, and a freshly added camera's push events post no notification. The app should log in to every camera it holds and mark it logged in once reached. Its screens should then show only the rows the camera reports.

Today DeviceManager.addDevice only stores and holds the Device, and holdStored only builds Device objects from the stored rows. Neither calls CameraClient.connect. So nothing sets "IS_LOGIN_SUCCESS" + uid, which the push handlers read, and no camera report fills in fields such as volumeEnabled, bodyEnabled or the 4G card details. The tests hide this by writing those fields straight onto the Device before adding it. This test's start helper sets volumeEnabled and bodyEnabled to 1, so the temperature screen always shows the volume bar, the body row and the measure row.

I plan to call connect from both addDevice and holdStored. connect will start the SDK session and then, on TaskExecutor rather than the caller's thread, check WifiHelper.isDeviceOnline and mark the camera logged in. Keeping this in connect means every path that holds a camera gets the same login, and the add form needs nothing of its own. Because the report now arrives asynchronously, anything that opens a screen right after adding a camera has to let the main looper run first. That covers the Host launcher, Activity4gTest, and this test's start helper, which gets an idle() after addDevice.

For this test I drop the hand-set flags and let the camera's report drive the screen. A new test should pin both directions. A camera whose StandInDevices entry is left alone shows volume_bar, body_ll and measure_rel. A second uid whose entry reports volumeEnabled and bodyEnabled as 0 shows all three as GONE. measure_rel is tied to the body flag in the screen's logic; that still needs a look. Using a distinct uid for the second case avoids addDevice rejecting a uid it already holds.